When a launch hits an invalid OAuth grant, the error handler now answers with the dialog it puts up rather than with an Intent, and LaunchActivity has to follow. Its three places that handle ResultCode.INVALID_OAUTH_GRANT still expect an Intent, so the activity no longer builds. They need to accept a dialog, and launch should still finish when nothing is shown.

In LaunchActivity there are three places that call CommonExceptionHandler.handleError for ResultCode.INVALID_OAUTH_GRANT and store the result in a local typed as Intent. Two of them are a try block and the enableRefreshToken branch. Both ignore the value and only log exceptions. The third one, after the progress dialog is dismissed, checks it: if the result is null the activity calls finish and returns. handleError now returns an AlertDialog, so the declared type has to become AlertDialog in all three. A cast or wrapping the dialog in something Intent-like would only hide the fact that the handler shows its prompt itself. I am keeping the local name intent to keep the edit small, even though the name is now misleading.

The null check is the behaviour I care about. Null still has to mean that no dialog was shown, and in that case LaunchActivity must finish exactly as it did before. When a dialog is returned, the activity stays open and the dialog's own buttons take over. Any other callers of handleError in the project probably need the same type change, and I still need to look for them. A test should cover an invalid grant at launch in two cases. In the first, a dialog appears and the activity stays alive. In the second, the handler returns null and the activity finishes.